The helper class IntMixer has vague member names: a method just called `reverse`, fields named `firstState`, `secondState` and `thirdState`, and a constant-style `LOCK`. They should read more clearly, and every caller, including the listener wrappers, must still compile and behave exactly as before.

In TouchListenerWrapper, the decoding block calls `IntMixer.reverse(keys)` before the 16-round loop and again after it. Reversing twice puts the shared `keys` array back in its original order for the next block. I am renaming the method to something that states plainly that it reverses an array in place. At the same time I am renaming the three state fields and the lock object in IntMixer.

This is a pure rename, so the call sites must change together. That means both calls here, the matching pair in PreparedListenerWrapper, and probably other wrappers that repeat this pattern. I also still need to check who reads `firstState`, `secondState`, `thirdState` or `LOCK`. I considered keeping the old method as a delegating alias, but that would leave two names for one operation in an internal class, so I'm updating every caller instead. Nothing about the rounds or the indexing changes. A test should check that decoding gives identical output before and after the rename, and that `keys` ends each block in its original order.